Requests on the home screen sometimes fail the server's signature check for no visible reason, and the app can crash in two cases. The first is when a request error comes back after the user has left the screen. The second is when someone taps a banner before the recommended list has loaded, or when the list is shorter than the banner. Each signed request should always send the same timestamp it was signed with. Error messages should only appear while the screen is still attached. A banner tap with no matching recommended item should do nothing rather than crash.

Each request in HomeFragment (setHomeTypeContent, setReadHot and the recommended-activity list call) builds its sign string with HelpUtils.getTime(). It then calls HelpUtils.getTime() a second time when adding the "ts" parameter. If the clock ticks over between those two calls, the server gets a ts that does not match the one inside sign_code. Verification then fails intermittently, and that is hard to reproduce. The fix is to read the time once into a local ts and use that single value in both the sign string and the request parameter.

I considered caching a timestamp at the fragment level or moving signing into a shared helper. A per-fragment value would go stale and would be reused across unrelated requests. A shared helper would touch every caller's parameter ordering, and those orderings differ per endpoint. A local variable per request is the smallest change that makes the two values match by construction. It leaves the sign strings' field order and contents as they are.

The onError callbacks all call Toast.makeText(getActivity(), ...). Network callbacks can arrive after the fragment is detached, for example when the user switches tabs or leaves the activity. getActivity() then returns null and the Toast call probably throws. I'll wrap each of these toasts in a getActivity() != null check. I won't cancel requests on detach, because OkHttpUtils request tagging would need a closer look and the guard covers the crash directly. Success handlers that touch views may have the same exposure. I'll check them separately rather than assume they are fine.

The banner's onPageClick opens BoolVideoDeatial with listRecommend.get(i).getId(). The banner shows images only, and its page count comes from a different source than listRecommend. That list fills asynchronously, so a tap before it loads, or on a page past its end, throws an IndexOutOfBoundsException. I'll open the detail only when i < listRecommend.size(), and I'll leave a comment that the banner maps to the recommended item at the same position. Ignoring the tap is better than guessing another target. A negative index should not come from the banner, so I won't guard for it.

The same double-timestamp and unguarded-toast pattern exists in the other fragments that sign requests: TaskFragment, TaskCommenFragment, FiledAreaFragment, FileAreaChildFragment and CanlendFragment. FileAreaChildFragment builds ts into both the sign string and a GET URL, so it needs the single value in both places. In CanlendFragment, the pull-to-refresh handler resets page to 1 but never reloads. I'll make it call initData for the first page. Its non-200 status branch also needs to return early when the activity is gone. Other callers of HelpUtils.getTime() elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, the main check is that the ts sent as a parameter equals the ts inside the signed string for each endpoint. A fake clock that advances on every call would expose the old behaviour deterministically. There should also be a check that delivering onError to a detached fragment does not throw. Finally, clicking banner position 0 with an empty listRecommend should start nothing, and a valid index should still open the matching activity id.